Daily reading-time tracking breaks around midnight. After the day rolls over, the next midnight rollover is never detected, so later reading time lands on the wrong day. Pausing when no read timer is running can also count time that was never read. Both need fixing so daily reading totals stay correct.

The next-day handler works out the day boundary from mReadResumedTimestamp and calls onDayChanged(day). After that it schedules nothing. Whatever first set up mNextDayDisposable fires only once, so from the second midnight on there is no rollover at all. The fix is to re-arm the timer inside the handler itself: set mNextDayDisposable to an Observable.timer for day + DAILY_MILLISECONDS − mReadResumedTimestamp milliseconds, observed on the main thread and calling ::onNextDay. I prefer this to a periodic interval because each delay is worked out fresh from the stored timestamp, so drift does not build up. I still need to check whether the old mNextDayDisposable must be disposed before it is replaced, and whether pause tears the timer down.

In the pause path, doStep() runs whenever mDailyTasks is non-null, even if mReadDisposable is already null. That probably means a second pause, or a pause with no active session, counts time again. Calling doStep() only when mReadDisposable is non-null covers this. A test should show that a double pause adds time only once, and that two midnights in a row each trigger onDayChanged.